The Files tab's shared main fragment no longer builds against the adapters and helpers it uses. Its list-commit callbacks are handed the wrong object, it reads and writes adapter properties under names the adapters do not have, and the print action passes a callback that does not exist. The fragment needs to compile again and behave as before: page counts update when lists are submitted, grid mode and empty tips follow the view model, and printing clears its loading state. Other screens also need a way to give a newly scanned document the file list's one-time highlight and scroll.

The fragment observes the folder and file lists through anonymous `object : Observer<List<Folder>>` instances. Inside `onChanged` it builds `FolderListCommitCallback(helper, this, folders)` and `FileListCommitCallback(helper, this, list)`. In that scope `this` is the Observer, not the fragment. Both callbacks take a `BaseFileMainFragment<*>` and read `fragment.viewModel` to call `BaseFileMainViewModel.updateDataSize` with folder or file counts. So the argument has the wrong type. The fix is to qualify it as `this@BaseFileMainFragment`. I am keeping the anonymous observers as they are rather than turning them into lambdas. Only the receiver is wrong, and the qualified label keeps the edit local.

Several property names are out of step with the adapters. The count observer compares and assigns `isFileEmpty` and `isTotalEmpty` on the file section adapter. That adapter's fields are probably `showEmptyTips` and `noFilesAtAll`. The meaning stays the same: `fileDone == 0` drives the empty tip and `totalFileCount == 0` drives the no-files state. The file adapter's grid flag is `gridMode`, which is what `FragmentObserver` already uses, so every `isGridMode` here becomes `gridMode`. That covers the grid-style observer, the span-size lookup, and the initial setup before the layout manager is attached. The section adapter's flag stays `gridStyle`, matching the other observer. The span lookup reads `gridMode` live on each call, so the comment that names the flag needs updating too. No new layout manager is needed.

In the loading dialog's text callback, the "save_bitmap_to_album" branch sets `saveHelper?.isCancelled`. The share handler that `ShareFilesRunnable` stores as `saveHelper` has no such field. The one it exposes is `loading`. That is what I will write to so it compiles. I still need to look at `ShareHandler` to confirm what `loading = true` means there, because on a cancel path the intent should be to stop the save.

The print branch builds `PrintFilesTask(viewModel, folderCallback, checkArray[0], true)`, but `folderCallback` is not a member the fragment has. The task needs a view callback that clears the loading state when it reports back, so I will construct `ViewCallback(this)` in place. I have to check what `this` resolves to at that point. The branch sits inside a listener, and `ViewCallback` probably expects the fragment. If the receiver is not the fragment, it needs the same `@BaseFileMainFragment` qualification. I will also reword the comment so it no longer names `folderCallback`.

The second need is a new entry point. After a scan, the caller wants the new document highlighted and scrolled to once it appears. The file adapter already has an `animatedFolderId` for this one-time effect. A small public method on the fragment that sets it through `adapters?.fileAdapter` is enough. It sits next to `prepareNewFolderAnim`, which does the equivalent for new folders. If the adapters are not yet created the call is a no-op, since the safe-call chain returns early. Callers should not rely on it before the view exists. Related build fixes elsewhere move in step: `FragmentObserver` switches to `gridStyle`, `FolderFileCountSource` drops its unused type parameter, and `FileHomeFragment` subclasses this fragment.

For tests, I want a check that submitting a folder list and a file list ends in `updateDataSize` on the fragment's view model with the right counts. I also want a check that toggling `isGridStyle` sets `gridMode` and that the span lookup follows it, giving 10 or 15 for file rows in grid mode and 30 in list mode. The empty-tip flags should only trigger `notifyItemChanged(0)` when they actually change. Finally, after `animateScannedFolder`, the file adapter's `animatedFolderId` should equal the given id.